The report servlet streams whatever file path arrives in the f_name request parameter, wherever it is on disk, and when the file can't be read it silently sends nothing. It should only send files that live inside a configured report folder, given by the servlet's reportDir init parameter. A file outside that folder, or one that doesn't exist, should fail with a clear error rather than an empty response.

Right now service passes the requested filename straight to ReportViewUtil.sendFile, and sendFile catches IOException and drops it, so a missing file produces an empty reply. I'll read reportDir in init, canonicalize it and append File.separator. Then I'll check that the canonical form of the requested path starts with that string. Canonicalizing both sides resolves ".." segments and symlinks. The trailing separator stops a sibling folder whose name merely starts with the same text from matching. If the init parameter is missing, new File(null) throws, so init catches any exception and turns it into a ServletException naming reportDir. In sendFile, the IOException becomes a ServletException carrying the filename. There is also a bug in sendFile: outputFormat comes from substring after lastIndexOf("."), which is never null. That means a name without a dot never reaches the "default to PDF" branch, so I'll return null when there is no dot.

The existing servlet tests must now init the servlet with a MockServletConfig that carries reportDir, so I'll keep the folder in a field set up in setUp. The new test should write a file, point reportDir at a fresh folder, and expect a ServletException for that outside file. It should also expect one for a missing file inside the folder.